Clean up the proxy-app picker's adapter so it reads plainly. Three things get in the way today. The ViewHolder reaches its icon and label through static helper methods instead of its own public fields. onCreateViewHolder stores the holder in a throwaway local before returning it. In selectAll, the flag named isAll actually means "some entry is unchecked", which invites misreading of the toggle logic. Behaviour must stay exactly the same: selecting all still checks everything unless all are already checked, in which case it clears them.

The adapter's AppViewHolder already exposes image, tv and cb as public fields. Even so, onBindViewHolder goes through static helpers, AppViewHolder.getIcon(holder) and AppViewHolder.getLabel(holder), that just return holder.image and holder.tv. That adds indirection without adding anything. I'll bind directly through holder.image and holder.tv, matching how holder.cb is already used for the checkbox listener, and drop the two static methods. They're public, so before deleting them I still need to search the project for other callers. I expect them to be local to this adapter. onCreateViewHolder can return the new holder directly instead of assigning it to a local first.

The real hazard is selectAll. It scans checkedStates for any entry whose value is false, sets a flag when it finds one, then writes that flag into every entry. So if anything is unchecked, everything becomes checked. If all are checked, the flag stays false and everything is cleared. The logic is correct, but the name isAll says the opposite of what the flag holds, and someone "fixing" it could invert the toggle. Renaming it to anyUnchecked makes the assignment read as intended without touching the control flow. For an empty map, both loops do nothing and notifyDataSetChanged still fires, same as now.

Nothing else needs changing, since the layout ids and field names stay the same. A test should pin down selectAll's toggle. With a mix of checked and unchecked states, every entry ends up true. With all entries true, every entry ends up false. Binding should still put the app's icon and label on the row's image and text views.